On the add-student-address screen, a keyword search for a place in the city returns nothing or the wrong results because it skips past the first page. The map the screen works with should also be the one actually on screen. Teachers rely on this screen to pick a student's home address.

Right now `initMapView()` sets up the map, and then `mMapView` is immediately reassigned to a fresh `new MapView(this, new BaiduMapOptions())`. That view is never placed in the layout. `mBaiduMap` is probably taken from the layout's view inside `initMapView()`, so the field and the map drift apart. Any later call through `mMapView`, such as lifecycle forwarding or reads of the map, probably hits a detached view. I am dropping that reassignment rather than attaching the new view somewhere, because the layout already provides the map. I still need to check that nothing later depends on the detached instance.

The search button calls `searchInCity` with `pageNum(10)`. The page number is an index, not a page size. Page 10 is usually beyond the results, so a normal keyword yields an empty list. It should request page 0.

A test should type a keyword on this screen, press search and check that the first page of POI rows appears. It should also check that the screen's map is the `bdMapView` from the layout.